The view-binding classes fill their id-to-slot maps with raw integer literals such as 2131231125. Those numbers come from one particular resource build. If resources are added, removed or reordered, the numbers can drift, and a slot can then pick up the wrong widget or none at all, with no compile error to warn anyone. The maps should refer to each view by its resource identifier, so they stay correct across rebuilds and a reader can see which widget goes into which slot. The slot numbers and their order must not change.

Today the static block in CardDetailBinding puts twenty-two hard-coded integers into sViewsWithIds, at slots 1 through 22. The comment there says each slot is the index the constructor casts, so the slot a given id maps to decides which widget ends up in which field. A literal like 2131231661 says nothing about which view it means. It is only right as long as the generated R values keep those exact numbers. Once the resource table shifts, the map silently points at other views, or at views that are not in this layout.

The fix is to replace every literal with its symbolic reference, com.minevo.office.R.id.<name>. The map then resolves to whatever value the current build assigns. I keep each put at the same slot number and in the same order. The order matters only for readability, but the slot matters for the casts in the constructor. I considered rewriting the block in a different shape, for example an array driven by a loop, but that would pull the slot assignments further away from the comment and the constructor, and it is not needed. The one-line-per-id form stays easy to check against the constructor.

The main risk is mapping a literal to the wrong name. Several numbers recur across classes, and I can use that to cross-check. 2131230832, 2131230833, 2131230835 and 2131230834 appear in both this file and MainDetailBinding as card_A, card_B, card_health and card_employment_certificate. 2131231371 is recyclerview_agreement in both, and 2131231359 is recycler_view_other in both. Here the slot order differs from MainDetailBinding, with card_employment_certificate at 14 rather than 12, so I take each slot from this file's own literal and not from the other class. The same rewrite applies to the other binding classes, such as MainDetailBinding, StatePageListBinding and MultiStatePageBinding. Shared ids like multi_state (2131231244) and smart_refresh (2131231449) should come out with the same name everywhere they appear. The fully qualified R reference also means I do not need to add an import, provided the com.minevo.office.R class resolves from this module. That still needs a look at build time.

A test should inflate the layout behind CardDetailBinding and assert that each field holds the expected view: ll_auth at slot 1, tv_empty at slot 22, the recycler views at slots 11 and 20, and so on. For extra safety, a check that each R.id constant equals the old literal under the current build would confirm the mapping is unchanged today. Compilation alone also confirms that every referenced name exists.